Several setters in DashBoardOlympicsOnNowManager name their parameters with the "m" prefix that the class reserves for member fields, such as mPageNumber and mDashBoardWatchOnNowAllItemList. This makes the setters misleading to read and invites field/parameter mix-ups. Parameters should follow the plain local naming style, matching the cleanup being done in other manager classes, with no change in behaviour.

Right now setPageNumber and setAllPageNumber both take a parameter called mPageNumber. setAllPageNumber uses that same name even though it writes mAllPageNo. setDashBoardOlyWatchOnNowAllItemList takes mDashBoardWatchOnNowAllItemList, which differs from the field mDashBoardOlyWatchOnNowAllItemList only by "Oly". That is close enough for a reader, or a careless edit, to confuse the two. The "m" prefix signals a member, so using it on parameters goes against the class's own convention. I'll rename them to pageNumber and itemList. Those names say what they hold without looking like fields. The setters already assign through this., so the behaviour is the same either way.

I'm leaving the public method names alone, because callers depend on them. Only parameter names change, and Java callers don't depend on those, so nothing else in the file needs touching. The same sweep is happening in other managers, for example FiosPrefManager and ExpandableMenuManager. A test only needs to confirm that each setter's value comes back from its getter: getPageNumber, getAllPageNumber, and the item-list accessor.